The album-creation callback and the media viewer code around it call fragment and dialog methods through short names like j(), n().a(...), l(), g(...) and a(...). It is unclear what each one does, and the same name means different things depending on its arguments. These calls should use the ordinary Fragment and DialogFragment methods for arguments, fragment lookup by tag, the hosting activity, string resources and dismissal. That makes the code readable and maintainable and lets it build against the standard support-library API. Behaviour must not change.

In CreateAlbumRunnable the success path takes the album dialog's bundle through dialog.j() and writes "path" into it. It then fills "filePath" from one of two places. If n().a("TrimmedBitmapPreviewDialog") finds the preview dialog, the value is that dialog's own "path" argument. Otherwise it is the MediaList in "MEDIA_INFO" at "CURTRENT_POSITION". The runnable sets the bundle on a new UtilityDialogFragment with g(b) and hands that dialog to the fragment with a(f, 0). On failure it shows a toast using l() and a(resource id). In both cases it then tries to dismiss "WaitDialog" with .a(). The problem is the names, not the logic. a(...) alone means findFragmentByTag, getString, dismiss or the dialog callback, depending on what it receives.

I plan to map each call to its framework meaning: getArguments, getFragmentManager().findFragmentByTag, getActivity, getString, setArguments and dismiss. I will apply the same mapping in MediaViewerFragment, ReloadRunnable and PhotoListFragment so the whole project agrees. The two-argument a(f, 0) on the fragment is not a framework call. It is probably the fragment's OnDialogButtonListener callback, so I will name it onDialogButton. I still need to confirm that method's signature where it is declared.

The control flow stays the same. The preview dialog still takes priority as the source of filePath. The bundle is still shared with the album dialog. The dismissal stays inside the catch-all, because "WaitDialog" may already be gone and findFragmentByTag would return null. A test should check both filePath sources and that the wait dialog is dismissed after success and after failure.